The remote weather model classes import meaningless short names such as n.e.a.p_2 and q.r.c.g, so nobody can tell what the class annotation or the null checks actually do. They should refer to the real Moshi annotation and Kotlin runtime helpers by their proper names, so the models are readable and maintainable.

Today ForecastResponse carries a class annotation p_2(generateAdapter = true) from n.e.a. In its constructor, a null summary or icon calls g.a with the parameter name and then throws null. Other model classes use these same names. They also use a k(name = "data") parameter annotation and a two-argument g.a inside equals. Going by the comments and how they are used, p_2 is Moshi's JsonClass, k is Json, the one-argument g.a is Kotlin's Intrinsics.checkParameterIsNotNull, and the two-argument g.a is Intrinsics.areEqual.

For ForecastResponse I'm only swapping the imports, the class annotation and the two null-check calls. I'm passing null as the value and keeping the existing throw null, so what happens on a null argument stays the same. The same mapping goes into the sibling model and Parcelable classes so that every file uses one vocabulary. A test should pin two things: a null summary or icon still fails construction, and Moshi still generates and uses an adapter for the class.